The update installer is full of bare numbers where Android defines named constants: 0 for the shared preferences mode, 1 for the session mode, 4 for the install reason, 31 and 33 for SDK checks, and 33554432 and 0x8000000 for PendingIntent flags. Some of these only make sense because of a nearby comment, and others are not explained at all. Reviewers cannot check at a glance that the values are right. The wanted outcome is that every such value reads as the platform constant it stands for, with the installer's behaviour exactly the same as before.

Today the installer class passes raw integers to Android APIs throughout. It opens the "update_install" preferences with mode 0 in several places: confirmInstalledUpdate, handleInstallResult, the session setup, the editor that stores session, token and target before commit, and the cleanup editor that removes those keys. It builds SessionParams with 1, and a comment is needed to say that this means MODE_FULL_INSTALL. It sets the install reason to 4 with no comment at all. It gates SessionCompat and SessionCompatApi33 on SDK 31 and 33. It builds the status PendingIntent with 0x8000000 plus 33554432 on SDK 31 and later, again with a comment translating the numbers.

The problem is readability and reviewability, not behaviour. Each literal has to be mapped to its meaning from memory or from a comment, and a comment can drift away from the number it explains. The install reason 4 is the worst case because nothing says what it is. I am fairly confident it is PackageManager.INSTALL_REASON_USER, but I want to confirm that value before I swap it in. The same holds for the others. MODE_PRIVATE is 0, MODE_FULL_INSTALL is 1, Build.VERSION_CODES.S is 31, TIRAMISU is 33, FLAG_MUTABLE is 33554432 and FLAG_UPDATE_CURRENT is 0x8000000. Each swap must be value-for-value so that the compiled constants stay identical.

I am replacing each literal with the named constant in place, rather than adding local constants or a helper that wraps getSharedPreferences("update_install", …). A helper would also remove the repeated preferences name, but that is a separate refactor. Here I want every line to stay recognisable and leave no room for behaviour drift. Once the constant names carry the meaning, the comments that only translated numbers become redundant. I drop the MODE_FULL_INSTALL comment. I shorten the flags comment to keep only the useful part: the installer needs FLAG_MUTABLE to add its extras to the intent. The comment about using the session id as request code stays, because it explains intent, not a number.

There are a few edge cases to watch. The preference key strings "session", "token" and "target" must not change, or pending installs stored by an older build would be lost. PendingIntent.FLAG_MUTABLE only exists from API 31. Referencing it inside the existing SDK_INT >= S condition is fine because it is a compile-time constant that gets inlined, so older devices never touch it at runtime. The innerFlags value is still 0 below S, as before. The OR with FLAG_UPDATE_CURRENT keeps the same combined value. The compile SDK must be at least 33 for TIRAMISU, and probably 34 given that other code uses UPSIDE_DOWN_CAKE. I still need to check the build configuration to be sure.

The same cleanup runs across the codebase. ProbeCallback's SDK 34 check becomes UPSIDE_DOWN_CAKE. ExpandedActionViewMenuPresenter's gravity mask becomes Gravity.VERTICAL_GRAVITY_MASK | Gravity.START, and that file needs an android.view.Gravity import. In this file, the Context, PackageManager, PackageInstaller, PendingIntent and Build types are already referenced, so their imports are probably present. I will confirm that when I compile.

Since the point is strict equivalence, a test should show that the outputs are unchanged. The session params should carry the same mode and install reason. The status PendingIntent should be requested with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE only on API 31 and later. The SessionCompat hooks should still run at API 31 and 33 and not below. The preferences round-trip of session, token and target through handleInstallResult and confirmInstalledUpdate should behave exactly as before. A Robolectric run at SDK 30, 31 and 33 covers the branches.